The swipe-to-queue behaviour on the all-songs list can't be reached from outside the adapter. Its callback is built inline when the adapter attaches to the RecyclerView, so a test has no way to trigger it without simulating a swipe gesture. The callback should be reachable on the adapter, and swiping a row should still add that song to the queue and restore the row.

Right now onAttachedToRecyclerView creates an anonymous SwipeBackgroundCallback (true, false) inside the ItemTouchHelper constructor. The lambda casts the holder to a RecyclerView.ViewHolder. It then calls activity().addToQueue with a singleton list of the song at the bindingAdapterPosition and Pair(false, null). Last, it calls notifyItemChanged on that position so the row redraws, since queueing doesn't remove it. Because the callback exists only inside that expression, nothing else can hold or invoke it. addToQueue now really appends to the player's queue, so this path is worth testing directly.

I'll move the callback into a public final field, swipeCallback, and attach ItemTouchHelper to it. Behaviour stays the same, and a test can call the swipe handler on a bound holder instead of faking touch events. Making the field public final keeps it stable across attaches. One thing to watch is that bindingAdapterPosition is read twice and may be NO_POSITION if the row is rebinding. A test should swipe a row, check that its song ends up at the end of the player queue with no playback forced, and check that the adapter still shows the same number of items.